The platform jobs test insists that headers containing non-ASCII characters, such as the name "X-Café" or the value "café", must throw IllegalArgumentException. That is not behaviour we want to lock in. The test should only require rejection of empty names, names with spaces, and values with newlines. The import lists in our Robolectric tests should also be tidied to wildcard imports.

In PlatformJobsTest, the header check loops over bad name/value pairs. For each pair it expects addHeader to throw IllegalArgumentException, with a message naming the header (or saying "empty" when the name is blank). Two of those pairs exist only to cover non-ASCII input: "X-Café" as a name and "café" as a value. Whether the header builder rejects these is probably not a rule we mean to enforce, so I'm dropping both pairs rather than changing validation to match the test. That leaves the empty name, "Bad Name" and the "a\nb" value, which are the cases that clearly have to fail. The earlier assertions about tab characters, case-insensitive removal and the final namesAndValues array stay as they are. I still need to check how the header validation treats non-ASCII, so I know what the test is now silent about.

Separately, I'm collapsing the explicit android.content and org.robolectric imports into wildcards. AdsBillingTest gets the same treatment for its banner, rewarded, telemetry and robolectric imports, to keep the test files consistent. This is style only and must not change what the tests exercise.